Two problems in the map search bar. Pressing Done on the keyboard before anything has been typed can crash the map screen, and it should do nothing harmful instead. The recent-search history also misbehaves: the saved order does not stay newest-first across saves, and once it is over 30 entries it can drop a recent search rather than the oldest one. The history should always list searches newest-first and keep only the 30 most recent.

The editor action handler calls mapSearchInput.matches("[0-9]+") without checking for null. mapSearchInput is probably only filled in once the user types, so pressing IME_ACTION_DONE on an untouched field throws. I'll add a null check ahead of the digit match. A null input then falls through to the autocomplete branch, which only acts when placesAutoCompleteAdapter.getCount() is above zero. The map test should cover this by firing onEditorAction(EditorInfo.IME_ACTION_DONE) on mapSearchBarInput before typing anything, then carrying on with the normal "wrigley" search.

The history save appends the new GooglePlaceAutocompleteResult to the end of locations. It then writes the list backwards, from the last element, stopping at 30. Each single save puts the new entry first in the JSON. But the in-memory list is oldest-first while the stored JSON is newest-first, so the two orders disagree. If the list is loaded back in JSON order, which I think is likely but should confirm in the loading code, the next append-and-reverse flips the older entries. Past 30 entries, the cut then falls on index 0, which at that point holds a recent search, not the oldest.

My fix is to make the list newest-first everywhere. I'll insert at index 0 and write forward from index 0 while the JSON has fewer than 30 entries. Then the list order and the JSON order match, and the cut always drops the oldest entry at the tail. I'll also check the duplicate check that returns early before the insert, and make sure whatever shows the history reads the list in the same order. A test should save 31 places in sequence and assert that MAP_SEARCH_HISTORY lists the newest first and leaves out only the first one saved.